IndexedValue no longer compiles against the filter contract. The Filter2 methods it overrides are now named matches and isEquivalent, replacing matchesValue and matchesEntry. IndexedValue needs to implement the new names, with the same matching and equivalence behaviour as before.

IndexedValue overrides matchesValue(Object) by delegating to its wrapped value. It overrides matchesEntry(Filter2), which returns false unless the other entry is exactly the same class with the same index and this entry's own value is non-null. It then recurses into the wrapped value's matchesEntry. The @Override annotations show these are contract methods, and the contract now calls them matches and isEquivalent. The old signatures no longer override anything. The recursive calls into the wrapped value also target names that probably no longer exist.

I'll rename both overrides and both delegated calls, and leave the logic as it is. I'm not adding forwarding shims under the old names, because that would keep a second vocabulary alive. The guards must stay the same: class mismatch, index check, and a null own value returning false. The logic after the flag check isn't visible here, so I'll still need to review it. Tests should confirm that matches delegates to the wrapped value. They should also confirm that isEquivalent rejects a different class, a different index and a null own value, and accepts equivalent wrapped values.